The snippet screen's code still carries names copied from the dashboard and topic screens. The fragment's view model is called dashboardViewModel and exposes topics, though it holds snippets. These misleading names make the code harder to read and maintain, so the snippet code should use snippet names throughout.

SnippetFragment stores its SnippetViewModel in a field named dashboardViewModel. subscribeUi observes a LiveData called topics and submits each emitted value, named products, to the adapter. Behind that, SnippetRepository caches its list in a field called topics. It builds the list in a variable l, reads a result array into resultTitleArray, and loops with a destructured withIndex. Each of these names comes from a different screen or has no meaning, so a reader has to work out that everything here is snippets.

I'm renaming the fragment field to snippetViewModel, the view model property to snippets, and the lambda parameter to snippets. In SnippetRepository I'm renaming the cache field to snippets, l to list, and resultTitleArray to resultArray. The loop switches to indices. In TopicRepository only l becomes list, because topics is the correct name there. Nothing else outside the fragment should read SnippetViewModel.topics, but a project-wide search should still confirm it. None of this changes behaviour, so the current tests still hold, and an existing test that reads topics would need updating.